The home tab's card image loading only works once Picasso's content provider has been created. On a device that happens at app start, but under Robolectric it does not, so the home test has to create the provider by hand. The home tab should load without relying on that provider, so tests can open it with plain sign-in and activity setup.

Right now `openHome` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `TestSupport.signIn` and building `MainActivity`. The comment explains why: on a phone Picasso's provider starts with the app, while Robolectric only creates manifest providers when something uses them. The app code depends on a side effect of the manifest, and the test has to copy that side effect, which ties the test to the image library's internals. I'd rather stop the app depending on that provider, probably by removing Picasso from the home screen's image loading or by initialising the loader explicitly, than keep adding the workaround to each test that touches the tab.

Once that is done, the provider setup and the `PicassoProvider` import in this helper become dead or will no longer resolve, so both go. Other tests or helpers may also set up that provider, and the build dependency and manifest entry still need a look. The test should pin down that `openHome`, with only sign-in and activity setup, still shows the card, points and spend tier, including `totalMaxSpend`.